Opening the AI chat screen without a conversation id crashes: resolving the chat view model throws when no String is passed in. Starting a fresh chat should work, so a missing id should mean "open a new chat", and an existing id should still open that conversation. The screen's wiring should also match the helpers the view model now uses.

Branch 12 of the feature definitions builds the chat view model with params.get<String>(), so resolution throws when the caller passes no String. The ChatViewModel constructor already takes sessionId as a nullable String, and its init probably shows the greeting bubble when there is no id. The fix is to read the parameter with getOrNull<String>(), so a null id flows through as a new chat. I keep it optional instead of having callers send an empty string, because an empty id would look like a real session and skip the new-chat path.

The same branch still asks the scope for usecase.ChatMessageSource and usecase.ChatSessionStore. The view model now takes chat.ChatHistoryStore and chat.ChatAnalytics, and the core definitions build those from the repository and the ConversationCreator. So both lookups have to ask for the new types. A test should resolve the view model once with no parameters and check that sessionId is null and the greeting shows, then once with an id and check that the id comes through.